The price button on each plan card shows a formatted price string that is fixed when the plan item is built. It should instead be formatted when the card is displayed, so the button text and the promo fallback stay correct and consistent across plan items.

In PlanViewHolder the bind logic has two paths. When there is a trial, it shows the promo note message. Otherwise it sets priceButton.text from item.formattedPrice and hides trialMessage. Later, promoText is chosen from a when expression, where one branch uses promoPhase's minFormattedPrice, and the button falls back to item.formattedPrice when promoText is null. Both places read a stored property on PlanItem. The formatting of the plain price is moving out of that property into a method on PlanItem, which is probably changing in another file, so this holder has to call the method at both sites.

I am only changing how the value is read, not when it is used. The trial branch, the promo branch and trialMessage visibility stay as they are. Any other callers of formattedPrice probably need the same update, so I will search for them. A test should check that a plan with no promo phase and no trial shows the method's result on the button, and that a promo phase still takes precedence.